The multi-photo editor's option buttons and panels have numbered, meaningless names: isOption1Selected through isOption6Selected, option1Icon through option6Icon, plus extraPanel and colorPanel. Nobody can tell which button opens the tools, the backgrounds, the background colour, text, stickers or text colour without tracing the click handlers. extraPanel is in fact the text-colour bar, and colorPanel is the background-colour bar. The touch listener and the tests touch these same statics, which makes them hard to read too. Please give them names that say what each one is. The editor's behaviour must stay exactly the same.

Today the activity keeps six public static Boolean flags, six static ImageViews and several static panel Views. The option handlers pair each icon with a flag, a pressed mipmap and a panel through toggleOption. The first icon opens toolPanel and the second opens EditorPanelHolder.panelLayout. The third opens colorPanel, which is R.id.multi_bgcolor and is later cast to a ColorSeekBar that sets the collage background. The fourth opens fontPanel and adds a text item. The fifth resets everything and launches the sticker chooser with request code 603. The sixth opens extraPanel, which is R.id.multi_textcolor and drives the text colour of textOverlay. The names hide all of this. "extraPanel" even suggests something other than a text-colour bar.

The fix is a pure rename. The flags become toolsOpen, bgOptionOpen, bgColorOpen, textOpen, stickerOpen and textColorOpen. The icons become toolsOption, bgOption, bgColorOption, addTextOption, stickerOption and textColorOption. colorPanel becomes bgColorPanel and extraPanel becomes textColorPanel. I choose each name from what the click handler and the ColorSeekBar wiring actually do, not from the layout id. The layout ids stay option1..option6, multi_bgcolor and multi_textcolor. Renaming those would pull XML and resources into the change for little gain, and the Java names are what readers trip over. The mipmap names edtoptN_press and edtoptN_unpress also stay as they are.

I could also turn the statics into instance fields or an enum of options. I'm not doing that here. ItemTouchListener reaches into these statics directly to reset the editor when a text item is touched, and the tests read them too. Changing their shape would be a behavioural refactor with its own risks. Keeping them as public statics and only renaming keeps the change mechanical and easy to review.

One detail to keep as it is: stickerOpen is never set true by its own handler, since the sticker option just resets and starts an activity. It is still cleared in resetOptions and in the touch listener, so the renamed flag must appear in both places. resetOptions clears the flags and swaps every icon back to its unpress image. It also hides the detail panel, panelLayout, toolPanel, both colour panels and fontPanel, and shows mainPanel. All of that stays the same, only under the new names. The comment noting that the flags are static and reset on a new editor still holds.

Everything else that references these statics has to move in step or the build breaks. The touch listener's reset block sets all six flags to Boolean.FALSE, resets all six icons and hides both colour panels, so it needs the new names. The editor test also changes. It clicks option1Icon, option2Icon and option4Icon, and it asserts on isOption2Selected and isOption4Selected. Those become toolsOption, addTextOption, bgOption, bgOptionOpen and textOpen. Any other callers in the project still need a search before this is done.

The existing tests should pin down that behaviour is unchanged under the new names. Clicking toolsOption shows toolPanel. Clicking addTextOption shows fontPanel and adds a text item. Clicking bgOption sets bgOptionOpen and shows the background panel. An ACTION_DOWN on a text item then clears bgOptionOpen and textOpen and hides detailPanel and panelLayout. Saving with OK still opens the share screen. Because the rename is mechanical, the fact that these compile and pass is the main check. A wrong pairing, such as swapping the two colour panels, would show up when the background or text colour is applied.